MainActivityBase and the other Hilt wiring classes implement an interface called g4.b_2 and expose the component through a method named i(). These names are opaque and do not match Hilt's own API. The wiring should use Hilt's real types and method names so it reads and type-checks as ordinary Hilt code.

Right now MainActivityBase declares that it implements g4.b_2<Object>, and its final i() returns componentManager().generatedComponent(). So the activity's component already comes from Hilt's ActivityComponentManager through its real method name. Only the activity's own surface uses the unclear interface and name. The application base, the view-model factory base, the retained-component builder and the Graph helper use the same kind of opaque names.

I'll switch MainActivityBase to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename i() to generatedComponent(). The body stays the same. That is Hilt's own contract, so it is the right target, and keeping a bridging alias would only preserve the confusion. Every caller of the old i() has to move with it. ActivityInjector casts activity.generatedComponent() to ActivityEntryPoint, and Graph walks application.retainedComponentBuilder() and activityComponentBuilder(). Any remaining callers probably still need a look. Tests should pin down that MainActivity still gets injected exactly once, that the component cast still works, and that Graph.viewModel still builds a view model.